Several popup classes, this image preview among them, call the popup base class and Glide through short, unclear method names. They also rely on an overridden `a()` that the popup base class is expected to call. None of this matches the public API of the popup library or Glide in use, so the popups do not build or show their content. They should inflate their layout, show, and dismiss through the libraries' real API.

Today the preview inflates its layout in an `@Override a()` via `w(R.layout.show_big_pop)`. It shows with `f1()` and dismisses on photo click with `y()`. It loads pages with `Glide.E(context)…l1(photoView)`. None of these names are clear, and they don't line up with the public methods I expect on `BasePopupWindow`. I'll switch to `createPopupById`, `showPopupWindow` and `dismiss`, and to `Glide.with(...).into(...)`. The `.i(...)` load step between those two still needs a look.

The content view is the real problem. `a()` probably no longer overrides anything in the base, so nothing would call it. I'll drop `@Override` and call `setContentView(a())` in the constructor. This keeps `a()` as the one place that wires up views, and the sibling popups (`TipPopup`, `Pdd2Popup`, `VideoPopup`, `SearchOptionsPop` and others) get the same treatment. The catch is ordering. `setContentView(a())` runs before `imageUrls`, `context` and `currentPosition` are assigned. That is fine only if `a()` just looks up views such as `viewPager` and `saveButton`. The adapter and `setCurrentItem` in the show method run later, but I still need to confirm nothing in `a()` reads those fields.

A test should construct the popup and show it. It should check that the pager lands on `currentPosition` and that tapping a photo dismisses the popup.